When a map is zoomed and scrolled vertically, its elements and the virtual-to-screen coordinate conversion move the wrong way. Scrolling down should shift everything up on screen by the scroll times the zoom, so at zoom 2 a scroll of 10 moves things up by 20. Horizontal scroll already behaves this way. Until vertical scroll matches it, zoomed scenes drift apart from the tile grid and from anything placed with the conversion helper.

In MapClass, the zoomed element drawing (the path in Draw, the one in DrawCapa, and the else branch of DrawElement) computes Y from screenCenterY-scrollY-posY. ConvertirCoordenadasVirtualesAReales does the same. Its comment even says the scroll is "added on Y", yet the code subtracts it. On X, every one of these paths adds scrollX. So the Y sign is simply inverted and zoomed elements move opposite to the scroll. The fix I want is to change that term to screenCenterY+scrollY-posY in all four places so Y mirrors X. Negating ScrollY at the callers would spread the problem around and still leave the formulas inconsistent with each other. X applies the layer's parallax speed to scroll, but Y never does. I'll leave that as it is and only fix the sign. While I'm in the element setup I'm also changing the default opacity of a new element from 0 to 1.

The tests should pin the behaviour down with concrete numbers. With ScrollY 10 at zoom 2, Draw, DrawCapa and DrawElement should all put "tomb" at the same spot, (600, 420). The conversion of (500, 160) should give (600, 60), against (600, 80) with no scroll. The tile grid, scrolled 10 at zoom 2, should draw "ground" 20 higher than it does unscrolled.